The face-verification dialogs each give the same constructor argument a different name: `id`, `userId`, `subjectId` or `sessionId`. It is really the record identifier that gets reported back. The inconsistent and misleading names make the argument easy to pass in the wrong place. Every dialog should call it the record id.

In TestFaceDialog the constructor takes a parameter called `id` and stores it in the `recordId` field. The other dialogs do the same job with other names. FaceDialog holds it as `userId` and sends it through `PostValidateModel.setId`. CameraDialog calls it `subjectId` even though it already has a separate `userId`, which invites confusion when it forwards to FaceDialog. LiveFaceDialog calls it `sessionId` and uses it for `requestToken` and `triggerReport`. It is the same value everywhere, so I'm naming it `recordId` throughout.

For TestFaceDialog this means renaming only the constructor parameter. The field already has the right name, so the assignment becomes `this.recordId = recordId`. I'm renaming rather than adding a new field, so no behaviour changes. Argument positions stay the same, so callers compile as they are. The one risk is a shadowed assignment: in each class whose field still has the old name, the field and the parameter must both be renamed, or the field will silently stay null.